When adding an entitlement, entitlement constraint, entitlement data or constraint parameter, any database failure other than a duplicate key is silently swallowed. A common case is a description that is too long for its column. The caller gets back the object as if the insert succeeded, but nothing was stored. Adding a data association already fails with a FATAL status and its own reason code in this situation. These four add transactions should behave the same way, each with a distinct reason code, so clients can tell a failed insert from a successful one.

In each of the four add methods, the SQL exception handler checks one condition and raises a DKERR with code "12" against component "112". That appears to be the duplicate-key case. Any other SQL exception drops out of that if block and reaches the return statement. The method hands back the business object unchanged. The status then carries no error, so a truncation or constraint violation looks like a successful add. The data association add already reports 10208 in the same scenario, so the entitlement family is simply inconsistent.

I'll add an else branch to each handler. It calls DWLExceptionUtils.throwDWLBaseException with a DWLInsertException built from the SQL message, severity 9L, component "112" and error type "INSERR". Each method gets its own reason code: 10204 for entitlement, 10205 for entitlement constraint, 10206 for entitlement data and 10207 for constraint parameter. Distinct codes let support tell which insert broke. Passing the original sqlEx keeps the database cause attached. I'm keeping the existing duplicate-key branch as it is, rather than folding everything into one generic error, so callers that already rely on DKERR 12 see no change. I still need to check that messages for 10204–10207 exist wherever reason codes are resolved to text. Otherwise the response will carry a code with no description.

For the test, I'll extend the long-description case in DWLAdminROVTest. It should call addEntitlement with an oversized RuleDescription and assert that the response is FATAL and contains ReasonCode 10204, mirroring the data association check. Similar cases for the other three codes would be worth adding as well.